In OmpActivity, the surface holder is stored in a field typed as a plain Object and named as if it were a view. Destroy therefore needs a cast to call onDestroy on it, and the fallback path looks the method up by reflection. The constructor parameter also has an unusual leading underscore. This makes the class harder to read and moves mistakes to runtime instead of compile time. I want the field typed and named for what it holds, and the parameter named conventionally, with no change in behaviour.

Right now OmpActivity keeps the result of new OculusSurfaceHolder(mActivity, mActivity.mAppPtr) in a field declared as Object and named mSurfaceView. On destroy it casts that field to OculusSurfaceHolder to call onDestroy before zeroing mActivity.mAppPtr. A separate branch, which the comment says is reached only when mJniOculus is null, finds onDestroy by reflection and invokes it. The field is only ever assigned an OculusSurfaceHolder, so the Object type buys nothing. It hides the real type and makes the cast look like it could fail.

I will declare the field as OculusSurfaceHolder and rename it mSurfaceHolder. Then the destroy path can call mSurfaceHolder.onDestroy() directly with no cast. I am keeping the reflective branch and only pointing it at the renamed field. Replacing it with a direct call, or removing it because the comment calls it unreachable, would change its behaviour, including how it handles a missing method or a failed call. That belongs in its own change. I am also renaming the constructor parameter _activity to activity; it is still assigned to mActivity.

Behaviour should not change. The same object is built at the same point, after nativeOnCreate and before PostCreate. onDestroy is still called before mAppPtr is set to 0. Since the field is private, no other code can reference the old name, though any other uses inside this file still need a look. A test only needs to confirm that the surface holder's onDestroy still runs once on destroy and that mAppPtr ends up 0 afterwards.